The saved-search-keys dropdown in the title bars breaks when its filter runs with no text, as when the field is cleared. A cleared field should list every saved key, in stored order and still capped at the maximum, so users can pick from their history.

KeyAdapter's filter walks the stored keys and keeps those for which keys.get(i).contains(constraint) holds, stopping once the list reaches max. The constraint can be null when the field is cleared, and String.contains calls toString on its argument. So a null constraint throws instead of producing results, and the dropdown never shows the history. An empty string already matches everything, so only null needs handling. I considered mapping null to "" before the loop, which gives the same result. A short-circuit check in the condition is smaller and keeps the loop as it is. The cap stays in the loop bound, so a cleared field still returns at most max keys, in stored order.

The class comment should say that a cleared field matches all keys. A test should filter with null and expect the first max keys in their stored order, with no exception. It should also check that a typed constraint still keeps only the keys that contain it. The new search tests exercise stored history, probably through this adapter, so they are worth running too.